Code across the app reads and writes preferences through PreferenceHelper accessors with an unclear "2" suffix: putInt2, putBoolean2, putString2, getInt2, getLong2, getBoolean2 and getString2. The update checker, drink screen, reminder screen and remind calculator all use them. Every caller should use the plain-named accessors (putInt, getLong and so on) so the preference API reads consistently and is easier to maintain. Stored values and behaviour must not change.

In the update checker, background work stores latestVCode under latest_app_version_code. When the installed app is already current, it removes update_url, sets new_update_available to false and posts an UpdateEvent. In the post-execute step, only a non-empty url with a non-null context saves update_url, sets the flag to true and posts the event. All of these writes except the removal of update_url go through the suffixed helpers. I am switching each one to the plain-named accessor with the same context, key and value. The keys come from the same string resources, so what gets stored should not change, and the branch logic stays as it is.

The same swap happens in DrinkActivity, ReminderActivity and RemindCalculator, and probably in other callers as well. I still need to check that PreferenceHelper's plain methods use the same preference store and value types as the suffixed ones. If they write to a different file, existing users would lose their saved presets, wake time and update state. I also need to search for any remaining "2" callers before deciding what happens to the old methods.

A test should pin down that a value written with putBoolean or putString can be read back under the same key. It should also check that the update flag, URL and latest version code persist exactly as they did before.